Each UI test class resets the app's process-wide preference stores by hand before every test, and they do it differently. StartTest clears only the PrefsProvider store. PremiumTest and SettingsTest clear both. Every test should start from a true fresh install, reset the same way everywhere, so state from one test cannot leak into the next.

PremiumTest's @Before method sets app.core.AppSingletons.preferencesStore and app.core.PrefsProvider.preferencesStore to null so the stores are rebuilt over each test's application. SettingsTest does the same. StartTest nulls only PrefsProvider.preferencesStore, so a store cached in AppSingletons probably survives from one test to the next. The lists already differ between classes, and any new process-wide store would have to be added to every test class by hand. I'll put the reset in one shared helper, FreshAppStores.clear(), in the com.office.word.editer.document.pdf.reader package. Each @Before then calls that one method instead of listing fields.

The helper needs to null both static fields. I still need to check whether any other cached singletons belong in it. With the fields no longer touched directly, some imports of AppSingletons or PrefsProvider may become unused and can be removed. A test should show that a preference written in one test is not visible in the next, including for StartTest.